Turning on beacon discovery asks for the coarse location permission, and that request breaks in two everyday situations. If the device rotates while the system permission dialog is open, granting the permission afterwards should still turn discovery on; today it probably does not. If the user switches discovery back off while the explanation for the permission is showing, and then continues and grants it, discovery should stay off with no regions monitored. The beacons screen must always match what the user last chose, whatever happens to the permission dialog in between.

On the beacons screen, tapping the discover switch with beacon functionality disabled starts a CCVRequestPermissionActivity for ACCESS_COARSE_LOCATION. The answer reaches that activity through onRequestPermissionsResult, using the request code from CCVPermission.ACCESS_COARSE_LOCATION. When Android might show a reason first, a snackbar appears, and its action continues the request. The existing tests cover only the simple path, where the answer arrives at the same dialog instance and the switch is not touched again.

I suspect two causes. First, whatever is waiting for the result is probably tied to the particular dialog activity instance. A recreate, such as a rotation, replaces that instance, so the grant that reaches the new one goes nowhere and discovery never starts. Second, the snackbar action probably goes ahead with the request and then enables discovery on a grant without checking whether the user has since turned the switch off. I still need to read the CCVRequestPermissionActivity code and the beacons screen's switch handler to confirm both.

The fix has to survive the dialog being recreated. Holding the callback only in the instance is the obvious pattern, but it is exactly what fails here, so the pending request has to outlive the instance. When the answer comes, the screen should act on the switch's state at that moment, not its state when the request began. I also need the dialog's pause, stop and destroy after answering not to cancel or drop the result. A denial after rotation should still leave the screen consistent.

The tests should pin this down from the user's side. In the rotation case, the test builds the dialog from the next started intent and calls recreate. It then grants the permission on the shadow application and delivers the result to the new instance. After the dialog is torn down and the looper is idle, the status reads "Beacons can be discovered." and six regions are monitored. In the second case, with the rationale flag set, the test taps the switch on and off. It then taps the snackbar action and answers with a grant through answerLocationPermission. Monitored regions should be empty and the status should read "Beacon discovery is turned off.". CCVPermission needs an import for the request code.